The fish animation view has some small code-quality problems that make it harder to read than it should be. The counter that advances the sprite frames is misspelled, so anyone searching for "frame" misses it and the name reads like a typo. The drawing thread also copies the holder field into a local variable that adds nothing. These are cleanups only. Nothing about how the fish are drawn, faded or respawned should change. The goal is simply clearer code before further work on the animation, in line with similar tidying elsewhere in the app.

The view keeps a single counter, frmaeindex, that selects animation frames for all three fish. Each frame the thread increments it three times, once per fish, and reduces it modulo fish02Frames.length, which is why the field's comment requires the three frame arrays to have the same length. The name is a transposition typo, and it makes the field hard to find and look like a mistake. I am renaming it to frameIndex. It is private, so only this class needs checking for references. Within the drawing loop those are the three drawBitmap calls.

In the run method of the drawing thread, the first thing done after calling super.run() is to copy holder into a local surfaceHolder, with a comment saying it obtains the holder handle. The local is only used for lockCanvas and unlockCanvasAndPost. It captures the field's value once at thread start, so the only difference from reading the field is whether a later reassignment of holder would be seen. I still need to look at where holder is assigned in the rest of the class. If it is set only once, reading the field directly in the loop is equivalent, and I will drop the local and its comment.

I am deliberately not fixing other things the code suggests, because this is a rename-and-tidy pass. All three fish still index with fish02Frames.length rather than their own array lengths. The lockCanvas result is still not checked for null before drawing on it. The shared counter still gives each fish every third frame rather than its own sequence. Changing any of these would alter behavior, and they deserve their own review. The alpha fade logic, the 1000 px respawn bounds and the sleep between frames stay as they are. The public canvas field is also untouched.

The companion cleanups in the activities follow the same spirit. They pass View.SYSTEM_UI_FLAG_* constants directly instead of reaching them through an instance. They drop unused locals and calls whose results are ignored. There is nothing here that needs a new behavioral test. The check that matters is that the project compiles and that the animation looks the same. That means three fish cycling frames, fading in by 10 per frame up to 255, and respawning once they are more than 1000 px past any edge. A quick check for leftover references to the old name will confirm the rename is complete.